In GlideImageLoader.displayImage, the local that holds the result of Glide.with(imageView) is named `template`. That reads as if it were a reusable request template, not the request manager it really is. Please give it an accurate name without changing how images load.

Right now displayImage returns early when the bitmap is null. Otherwise it stores Glide.with(imageView) in a local called `template`. For GIFs it calls asBitmap().load(bitmap), and for everything else it calls load(bitmap). Both branches then apply dontTransform(), fitCenter() and into(imageView). The problem is the name: Glide.with returns a RequestManager, not a preconfigured request. Calling it `template` suggests options are shared between the branches when they are not. I'm renaming it to `requestManager` to match the type.

I'm keeping the rename local and leaving the duplicated dontTransform().fitCenter().into(...) chain as it is. Merging the branches would mean juggling RequestBuilder<Bitmap> against RequestBuilder<Drawable>, and that is out of scope for a naming fix. Behaviour must not change: the null return, the GIF-as-still-frame path, and the options stay the same. Existing tests should pass as they are. At most, a test can confirm that both branches still load into the view.